In CheapVehicleListActivity, the empty-state setup sets the "see all" button label through a throwaway local named `i`. The name says nothing about what it holds and makes the code harder to read. The button should still show the recommendation label when opened from the profile user-recommendation path and the cheap-car label otherwise, with the code written more plainly.

Right now, while setting up the empty view, the activity finds mEmptyBtn and stores a string resource id in a local `i`. The id is R.string.hc_recommand_seeall when isFromProfileUserRecommand is true and R.string.hc_cheap_seeall when it is false. It then calls setText with `i`, which is used nowhere else. The extra variable with a meaningless name is the only problem. The behaviour is correct.

The simplest fix is to pass the ternary straight into setText. That is the same call with the same argument, so the shown resource and the branch on isFromProfileUserRecommand stay the same. I could give the local a descriptive name instead. But it is a one-line value used once, so inlining it is clearer. There are no edge cases, because both branches give a valid string id. A test, if there is one, should confirm the button text in both states of the flag.